The JUnitXml object builds its mapper with an explicit cast of the configured result back to XmlMapper and an extra layer of parentheses. The cast is noise and hides the real type flow. It should be dropped, with the mapper configured and behaving exactly as before.

Today JUnitXml wraps the whole KotlinModule().asConfigurable(XmlMapper(...)).withStandardMappings().done() chain in parentheses, casts the result to XmlMapper, and then calls apply to deactivate default typing and relax FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_IGNORED_PROPERTIES. If asConfigurable is generic over the mapper type it receives, done() already hands back the XmlMapper, and the cast is redundant. I still need to confirm that in the http4k signatures. If it is not generic, removing the cast would break compilation, or the ConfigurableJacksonXml constructor would get a plain ObjectMapper.

So I am removing only the cast and its parentheses. The JacksonXmlModule setup with setXMLTextElementName("text"), the standard mappings and the apply block stay as they are. There is nothing to change elsewhere. The project compiling is the main check. Beyond that, an existing JUnit XML round-trip test should still parse reports with unknown elements and text content.